Creating a new folder on Drive from the cloud screen has three problems. The new folder is added to the shown video or image list from a background thread, while the adapters read that list on the main thread, which can crash or corrupt the list. After a successful create, the pending "add folder" request stays set, so a later Drive connection can create the same folder again. And coming back from the Google account picker or the sign-in resolution screen locks the gallery pages as if the user had returned from outside the app. All three should be fixed.

Today createDriveFolder runs an AsyncTask whose doInBackground makes the Drive folder and its local directory, then calls videoFolders.add or imageFolders.add directly. That mutates the lists the fragments' adapters bind to, off the main thread, and refreshVideoFragments or refreshImageFragments only runs later in onPostExecute. I keep the built DriveFileInfo in a field on the task, called created, and add it in onPostExecute inside the success branch, just before the matching refresh. That is simpler than synchronizing the lists or posting a runnable, and onPostExecute already runs on the main thread. If doInBackground returns false early, the field stays null, but the add only happens when aVoid is true, and both success paths assign it.

addFolderPending appears to be what makes a later connection callback call createDriveFolder again. It is never cleared on success, so a reconnect would probably repeat the creation. I clear it in the success branch of onPostExecute. On failure I leave it set so that a retry on the next connection still happens. I still need to check where the flag is set and read, to confirm that this is the right place.

For the lock, onActivityResult already clears GalleryPrivateMainFragment.shouldRefresh for the camera return, and the resume logic treats a set flag as a return from outside. Request codes 401 and 402 are the account picker and the resolution screen, so I clear the flag for both, whatever the result code. Tests should check that the lists only change on the main thread, that a second connection after a successful create makes no duplicate folder, and that returning from either screen does not lock the pages.